The WMI self-help tool setup can crash with a NullPointerException when the WMI resource file cannot be read, because no parsed document exists to check. It may also run twice when called concurrently. Separately, looking up a resource's credentials and Kerberos flag leaks a database result set and statement. Initialization should fail quietly, run once, and release database resources.

Today initializeWMIToolResources calls readWMIResourceFile and then checks wmiRootDoc.hasChildNodes(). The comment says wmiRootDoc is assigned only when parsing succeeds, so if the first read fails it stays null and that check throws. I'll add a null check before hasChildNodes so a failed read simply skips parseWMIDocument. The method is also static and guarded only by "is the metrics table empty". Two threads can both see an empty table, and both then read and parse into the shared allWMIMetrics Hashtable. Making the method synchronized serializes callers. A thread that waits then sees the filled table and returns at once. A test should cover an unreadable resource file with no exception, and a second call after a successful load not reparsing.

In the credentials lookup, psQuery and resultSet are reassigned for the ISKERBEROS query without closing the first pair. I'll call AMConnectionPool.closeResultSetandPrepStmt(resultSet, psQuery) before reusing the variables. The later query's cleanup probably still needs a look.